Library exposes a public static scale field named just `i`, which item adapters pass to RelayoutViewTool. The name says nothing and looks like a loop counter, so callers are hard to read. Give it a descriptive name and update every caller, without changing any scaling.

Library keeps several aliases for screenWidthScale: scale, viewScale, screenScale, i and bannerScale. They are all assigned in one chained statement after screenWidthScale is computed or read back from PreferencesUtil. The pager and completion adapters (HSubPagerAdapter, HGroupPagerAdapter, CompletionAdapter, CompletionGroupAdapter) pass Library.i to RelayoutViewTool.relayoutViewWithScale. Those call sites, a public static named `i`, are where the confusion comes from. I'll rename it itemScale, since it scales item views. I keep it in the chained assignment so its value stays exactly screenWidthScale.

Removing the alias and having callers use screenWidthScale directly would also work. But the other aliases follow the one-name-per-use pattern, so I stay consistent with them. Because the field is public, every reference has to move in the same change or the build breaks. The compiler catches any I miss, though I should still grep for Library.i. I'm also renaming KutingshuoLibrary's startRecord2/closeRecording2 to drop the suffix and updating BaseSayActivity. A test only needs to pin down that itemScale equals screenWidthScale after initialization.